When a signed-in user installs an app from its details screen, the download is not tied to their account, so the profile's downloads block cannot list it. Installing should record the app among the signed-in user's downloads.

Today the details test only checks that tapping an item on the home list opens details and that install fetches the APK. It looks at the install intent's type, the content URI for 101.apk, and the file size under the app's files directory. It never signs anyone in, so nothing shows whether the download reaches the server against a user. The new profile blocks, such as the downloads screen, list each user's apps from the server. Installing therefore probably has to report the download for the current account, and the stub server has to store it.

I'll sign in at the start of the existing test and rename it to say the APK lands in the user's downloads. I'm extending this test instead of writing a separate one because it already drives the full install flow. At the end it should assert that the stub's record for tester@example.com holds exactly a downloads array of [101]. That catches both a missing report and a duplicate one.